Two methods on the MessageSender interface have misleading names. getMessageId actually returns a fresh random six-character password used during registration. setCallback does not store a callback; it starts a location lookup. These names mislead callers and reviewers, so both should be renamed to say what they do.

In AuthService, getMessageId returns StringUtils.randomAlphanumeric(6) and produces a new value on every call. RegistrationActivity's GENERATE_PASSWORD branch uses that value as the user's password. setCallback spawns a new thread to perform a request and posts results back to the main looper. AddRoamingFragment and EnterUserIdFragment call it only from detectCountry. Neither name describes the behaviour. I am renaming them to generatePassword and requestLocation instead of adding new methods beside the old ones, because keeping both would leave two names for the same behaviour.

This is a pure rename with no change in behaviour. AuthService, RegistrationActivity and both fragments have to be updated, and the comment in RegistrationActivity needs to name the new method. Other implementers or callers of MessageSender probably exist elsewhere and still need a look. The compiler will flag any that are missed. A test could assert that generatePassword returns six alphanumeric characters.